The activity detail screens are out of step with the shared UI components they use. Calls to the icon, action row, button, tracker calendar, self-report submission and description components pass named arguments that those components do not declare, so the screens do not compile. I want every call brought back in line with the component APIs as they now stand, with no visible change: the same icons, labels, click handlers, dates and tracker data. Where the screen holds nullable tracker entry lists, the calendar should get an empty list in place of null.

The progress tab builds its UI from shared pieces: FAIconRegular for the hourglass and desktop icons, FAIcon for the calendar glyph, SelfReportSubmissionRectangle for each sorted submission, TrackerEntries for the calendar, ChallengeDescriptionComponent, and ActionRow for the leaderboard and rewards rows. Every one of these calls uses keywords the components no longer take. FAIconRegular gets iconEnum. ActionRow gets text and icon. TrackerEntries gets determinedStartDate, determinedEndDate and isActivityPastEndDate. The submission card gets status, submitDate, reviewerComment, submissionText, documentName and documentUrl. Kotlin resolves named arguments at compile time, so each mismatch is a build error, not a runtime fault.

The fix is to rename the keywords at each call site and not touch the components. FAIconRegular takes icon. FAIcon takes regular and fontSize; I drop the explicit modifier = null and let the default apply. ActionRow takes rowText and regularIcon. ChallengeDescriptionComponent takes description. TrackerEntries takes challengeStartDate, challengeEndDate and isGracePeriod. For the submission card the mapping needs care, because the new names describe the UI, not the data. The reviewer comment goes to deniedMessage, the submission comment to commentText, and the attachment name and URL to fileName and fileUrl. submissionStatus, submissionDate and reviewDate take the same values as before, still formatted through DateTimeUtil.serverDateToLocalDate and dateFormatter. checkboxText passes through unchanged. I could add parameter aliases to the components so old call sites keep working, but that splits the API in two. Matching the callers to the one current signature is cleaner.

TrackerEntries is more than a rename. The screen's yesNoTrackerEntries, countTrackerEntries and fitnessTrackerEntries are nullable, and the component probably expects non-null lists now. So I pass each with ?: ArrayList(). A null list then shows as a calendar with no entries of that kind, not a type error. The challengeStartDate!! and challengeEndDate!! calls stay as they are. The existing comment notes that a non-WebOnly action without those dates throws a NullPointerException. That behaviour is unchanged here and still needs a look on its own.

Other screens in the same feature need the same treatment, or the module still won't build. The joinable activity component and the detail tab use ActionRow with title and leftIcon or icon, and FAIcon with sp or resId. The action button area calls WRButton with text, trailingIcon and onClick, which become label, regularIcon and action. The grace, web-complete and auto-message rows pass size to FAIcon; that becomes fontSize. VideoComponent calls VideoPlayerHelper.getLastPlayedTime(), and now reads lastPlayedTime as a property. Some FAIcon calls elsewhere pass null positionally as the first argument, so I should check each call against FAIcon's parameter order and not assume every one is named.

There are a few edge cases to keep. reviewDate must stay null when reviewedDate is null. The rewards and leaderboard rows must keep their string resources and their intent and bundle setup. The hourglass icon keeps its fixed Color(0xFF3F4948), and the desktop icon keeps its 18.sp size.

For testing, a clean compile is the main gate. Past that, a Compose UI test on the progress tab with null tracker entry lists should confirm the calendar renders and that tapping a date still reaches showBottomTrackerSheet. A submission with a reviewer comment should show that text in the denied slot. The leaderboard and rewards rows should show their labels and icons and launch the right activities.